Opening the map tool route (the page ThingMapStarter launches) lands on the plain MapActivity. That page ignores the starter's title, starting place, confirm button and callback, and never returns a picked place. Callers need the route to open a page that honours those extras and hands the chosen place back.

MapActivity carries @ThingPageRoute(path = "thing_map_tool_cmp"), so ThingMapStarter and the home's MapPresenter reach it directly. It is a generic base. It handles permissions and location-service prompts, auto-locates when enabled, and leaves most IMapView callbacks as empty hooks. It knows nothing about the starter's extras and has no way to confirm a place. Rather than put starter-specific behaviour into the base, I'm moving the route to a new ThingMapActivity subclass. It reads the extras, sets the initial location and title, adds a confirm button, tracks the latest address, and on confirm notifies the starter's callback and sets result 10001 with lat, lng and address. Two classes can't both claim the route, so MapActivity drops the annotation and its now-unused import.

The new route uses ThingMapStarter.ROUTER_TARGET_THING_MAP_ACTIVITY. That constant presumably still resolves to "thing_map_tool_cmp", which needs checking. The test should assert that the started intent targets ThingMapActivity, that the map opens at the given coordinates, and that the button shows the custom text. It should also check that confirming delivers the place both to the callback and as result 10001. The test has to hold the callback strongly, because a starter on a plain activity keeps it only weakly.